Several files hard-code the same threshold numbers as bare literals. In this file, that is the longest disagreement span, 12, written out twice. Tuning such a limit means hunting down every copy, and a missed copy silently desynchronises behaviour. Each limit should be defined once and referred to by name.

In `Suspect`, two functions hard-code the span limit of 12. One is the diagnostic that explains why a pair was rejected, which returns "span $span is longer than 12 — a rewrite, not a word". The other returns the suspect range, and it gives an empty list when `span > 12`. If someone changes one literal and not the other, the explanation and the actual decision drift apart. I'll compare `span` against a single `MAX_SPAN` constant in both places, probably declared inside `Suspect`, so both checks follow one definition. The strict `>` stays, so a span of exactly 12 is still accepted.

The message text still says "12" literally. For now I'm leaving it alone so the wording doesn't change. It would be better to interpolate the constant eventually. The same cleanup is happening in other objects, covering similarity floors, tone confidence and `Everyday` tiers. A test should pin that a 12-character span is kept, a 13-character span is rejected, and the explanation agrees with the decision.